The discovery flight module is still built on older plumbing. It runs a generic `ActionHandler2` that says nothing about what it fetches, and it takes its dependencies from providers and types the rest of the discovery screen has moved away from: the baggage-query and query-controller helpers, `ModuleLevel`, `DataStore`, and the old clickstream and interaction event types. Callers cannot wire it up the way they wire the other discovery modules.

The module should instead fetch a real discovery flight collection: its title and its cards, a page at a time. The flight filter, counts and show-flags should be sent only when the caller gives them. It should plug into the same context, batching and navigation setup, event types and view model as its neighbours.

Right now `DiscoveryFlightModule` gets its `BaggageQuery` from `rememberBaggageQuery()` and a coroutine scope provider from `rememberCoroutineScopeProvider()`. In a `remember` block it builds an `ActionHandler2` from the collection id, pagination context and the optional inputs. It hands that to a controller from `rememberQueryController<ActionHandler2.Data>`, and a `LaunchedEffect` keyed on the query object calls `fetch` on it. The optional inputs default to `AttachRecInputMapper.Absent` from the `inputs` package. The module also takes `ModuleLevel`, a `DataStore` for UI configuration, `ClickstreamEvent` and `InteractionEvent`. None of these describes a flight collection, and they are not what the newer discovery modules use.

What I need first is a real GraphQL query for the collection. It should carry the context input, collection id, pagination context and the eight optional inputs as Apollo `Optional`s. It writes an optional variable only when the caller gave it, and it parses `collection { title cards { title subtitle url } }` into a nullable collection. The document needs a `FlightFilter` input type. No caller sets any of its fields yet, so it is an empty class that serializes as an empty object, and the pagination context goes out empty for the same reason. I also need a content composable that draws the title over the cards and turns a chosen card into a card-click interaction. It should draw nothing when there is no collection, which covers loading, an error, or an answer without one.

In the module I want to keep the structure as it is and change only the plumbing. The `remember` keyed on the inputs stays, and so does the `isNewQuery` flag that is set only inside that block. The `LaunchedEffect(flightQuery)` that restarts the fetch, and cancels the old one, only when a key changes also stays. That logic is subtle and already correct. Rewriting it, say by keying the effect on the raw inputs or collecting state in a new way, would risk double fetches or a lost loading state.

Around that structure, I swap `ActionHandler2` for the new query and `rememberQueryController` for `sharedUIBatchingStateViewModel`, with the same four arguments. `fetch` becomes `fetchQueryWithMetadata`, `collectWithInitial` becomes `collectStateWithInitial`, the query default becomes `useContext()` and the scope provider becomes `navigator()`. The optional defaults move to `AttachRecInputMapper.absent()` from the `optionals` package. I still need to check that those values reach the query's `Optional` parameters as intended.

Some defaults and types change along the way. `moduleLevel` becomes `QueryOptions`, and its default moves from `ModuleLevel.Default` to `QueryOptions.BatchingDefault`. That is a real change of default behaviour, so I should look at how batching treats this module. `uiConfiguration` becomes a `TripViewModel`, and the callbacks take `Event` and `DiscoveryInteraction`. Every caller that passes a `DataStore` or handles `ClickstreamEvent`/`InteractionEvent` probably needs updating, so I'll search for call sites. The first composition after a new query still starts from `Response2.Loading(null)`, and later ones read the controller's current state.

The test should build the query with only some inputs present: a flight filter, a count and `showBadge`. It should check that the serialized variables contain exactly the context, collection id, an empty pagination context, an empty flight filter, the count and the badge flag, with no absent keys. It should then parse a sample response and check that the title and cards come back as a `Collection` with the expected `DiscoveryCard` values.